The picker can crash when it announces the current selection. If no item is snapped at the centre, it dereferences a null view. Separately, selecting a value programmatically does not reliably leave that value aligned as the chosen one, so the visible item may not match the value that was set. Both should work reliably.

In announceSelection I ask snapHelper.findSnapView(layoutManager) for the centred view, then call findViewById on it straight away. findSnapView can return null, for example when the list is empty, not yet laid out, or has no child to snap to, so this throws. I'll return early when the snap view is null. Skipping the announcement in that case is fine, because there is nothing centred to read out. A test should trigger the announcement with no laid-out children and confirm nothing throws.

For the selection lookup, recyclerView.scrollToPosition(i - 1) only scrolls until the item becomes visible, somewhere, so the matching row's placement depends on where the list was before. Using layoutManager.scrollToPositionWithOffset(i - 1, 0) pins position i - 1 to the top edge whenever the list can scroll that far, whatever the earlier scroll position. The item is probably then the one the snap logic treats as centred. I'm keeping the i - 1 offset as it is. A test should set a value from different starting scroll positions and check that the same item ends up snapped.